Every screen that talks to the backend decides whether a request succeeded by comparing the response's "code" field to the bare number 10. This happens across the article, login, advisory, goods detail, food, fans, profile and terms screens. The magic number is repeated everywhere, so its meaning isn't obvious to a reader. If the server's success code ever changes, every check has to be hunted down by hand. We want one shared, named definition of "success" that all these checks use. It should make the intent clear and keep current behaviour exactly the same.

Right now each response handler in ArticleActivity does the same thing: it reads optInt("code") on the returned JSON object and compares it to the literal 10. That covers the comment post ("吐槽成功"), the praise/like, the article detail load and the DummyBackgroundTask that parses the page_config, and both collect and cancel-collect. The same literal appears in LoginActivity, AdvisoryContentFragment, EatDetailActivity, FoodActivity, FansActivity, ProfileActivity and TermsActivity, plus probably more places. Nothing is broken in behaviour. The problem is that the success code is a protocol fact duplicated in many places with no name on it.

The fix is to give the value one name and refer to it everywhere. There are other places it could live, such as a constant on BaseActivity or a helper method like isSuccess(JSONObject). A base-class constant doesn't reach AdvisoryContentFragment, which extends Fragment, or the static-context AsyncTasks cleanly. A helper method would also change how the null-content check in TermsActivity reads. The project already has RequestUrlUtil under util, which by its name holds server-request details, so a public static final int OK there fits naturally. I'll need to confirm it exists and add the constant set to 10. Each of these files then just imports RequestUrlUtil and compares against RequestUrlUtil.OK.

A few edge cases need care. optInt returns 0 when "code" is missing or not numeric, and that must still count as failure; it does as long as OK stays 10. The constant should be a compile-time int so that every == comparison stays an int comparison and nothing gets boxed. The Volley listener in the collect path uses jsonObject instead of response, and those call sites must be updated too, not only the loopj handlers. In TermsActivity the check is combined with a content != null test, and the compound condition must be kept intact.

Other files need the same treatment. Beyond the ones listed, I should search the whole project for optInt("code") == 10 and for "code" checks written in other forms. The aim is for none to keep the bare literal, since a half-migrated codebase defeats the point. Any non-success codes the server uses might deserve names later, but that is out of scope here; this change only gives the success value a name.

For testing, a small unit test should assert that RequestUrlUtil.OK equals 10. That pins the protocol value so a careless edit fails loudly. Beyond that, parsing code such as the article DummyBackgroundTask path could be exercised with a JSON fixture whose code is 10 and one whose code is something else. The first should populate data such as pageConfig and the second should leave it unset. That confirms the refactor preserved the branching.